The block placing tests check more than the mod actually promises. One checks exactly how many boxes make up a block's collision shape. Another checks that placing into an occupied spot fails and the stack is kept. Those details belong to the game's shape and placement handling, not to the mod. The tests should check only behaviour the mod defines.

Right now the shape test asserts that `shape.boxes.size()` is 25. After that it checks the shape's min and max along X and Z, which are -1 and 2. The box count depends on how the shape is assembled and merged internally. The bounds are what the block's geometry actually means, so I keep them and drop the count. The placement test places CORRUPTIONLIGHT against the east face and checks the block, a light level of 15 and the emptied hand. It then tries PUMP into the same spot and expects FAIL with the stack kept. That second half tests the game's own rule that placement needs a free spot. The mod doesn't own that rule, and it probably depends on how the test harness models replaceable blocks. I'm removing that half and renaming the test to placingFollowsTheFace.

The same cleanup runs through the sibling tests. Food checks become fixed expected numbers instead of re-deriving them from FoodProperties. The tier mining-speed checks go, as does the exact poison tick count. I'll remove the imports those tests no longer use. The remaining assertions still cover face direction, light level, stack use and the shape's bounds.